When the record settings screen's view is destroyed and recreated (for example after returning from a back-stack navigation), the mode panels for the all, LP, sleep and AOV layouts still point at the old, discarded view. As a result the new screen shows blank or stale mode panels, and updates go to views that are no longer shown. Each freshly created view should get its own working panels.

The fragment holds four nullable panel bindings: allModeBinding, lpModeBinding, sleepModeBinding and aovModeBinding. Their comments say each one stays null until its layout type arrives (6, 7 and 8 for LP, sleep and AOV) and is then set once by its init function. That "once" is the bug. The fragment object outlives its view. When the view is torn down and rebuilt, the fields still hold bindings inflated from the old view's stubs, so the init paths probably see a non-null binding and skip inflating into the new view. The new view's stubs are left empty, and later updates write into detached views.

The fix is to override onDestroyView, call super, and null out all four bindings. The next view then inflates its own stubs on the first matching layout type. I would rather do this than re-inflate on every layout update, because it keeps the existing lazy "set once" logic and only limits it to one view's lifetime. I also update the comments to say "once per view". I still need to check that the init functions really branch on these fields being null, and that no async callback reads them after onDestroyView.

A test should destroy and recreate the view, push layout types 6, 7 and 8 again, and confirm that the panels render inside the new view hierarchy.